Every list screen has to cast whatever its adapter returns for a tapped row before saving it or passing it to the next screen. The casts are noisy and easy to get wrong. The adapters should hand back their real item types so that callers need no casts.

In LineSearchActivity's item click handler, the row from mAdapter.getItem(position) is cast twice. It is cast to Line for mDBUtil.insertLine. It is cast to Serializable so that intent.putExtra picks the Serializable overload. The same pattern appears in the line, station, news and transfer screens. This is probably because the adapters return Object from getItem. I want the adapters to declare their concrete item type through a covariant override of getItem. That fixes the problem once, where it starts, instead of hiding each cast behind a helper at every call site. Once getItem returns Line, both casts and the java.io.Serializable import in this activity become unnecessary.

The overload choice is the subtle part. putExtra with a Line only resolves to the Serializable overload if Line implements Serializable and not Parcelable as well. I still need to confirm this in the bean, or the call becomes ambiguous. For the adapter that returns String, the String overload is picked, just as it was with the cast. A test should pin down three things. LineDetailActivity still reads a Line back under "line". The tapped row is the one passed to insertLine. Every adapter's getItem compiles with its narrowed type.